The pay countdown view fetches its layout, the time text view and the yellow highlight color through an AppResources indirection class. The rest of the payment and order screens are moving off that indirection to the module's own generated resource class. This view should do the same so that it does not depend on AppResources. It should still inflate, find its view and color the countdown text the same way.

PayCountDownView inflates pay_count_down_view in its three-argument constructor. It looks up the time TextView in initViews. When it renders the remaining time, it builds "剩余支付时间 … 超时将取消订单" with StyledTextBuilder, applies main_yellow and bold to the time portion, and sets the result on timeView. All three resource references go through com.qualerel.app.res.AppResources: LayoutIds, IdResources and ColorResources. The project is probably switching everything to com.qualerel.go.R, as CancelReasonPicker, BasePaymentActivity and OrderBaseTrackActivity are doing alongside this. Leaving this class on AppResources would keep a dependency we want to drop.

The fix is a direct substitution: R.layout.pay_count_down_view, R.id.time and R.color.main_yellow. The behavior stays identical as long as those names exist in the go module's resources. That still needs a check, because a missing entry only shows up as a compile error. The hour, minute and second math, formatTime and the styling calls stay untouched. A test should still pin down that timeView gets inflated and that the time substring is colored main_yellow and bold.